The generated serializer for LumiqComponent, like those of several sibling content and form classes, calls encoder methods through short, unclear names (F, G, E) and returns an oddly named shared array from typeParametersSerializers. This makes the serialization path hard to read, review and debug, and ties it to names that mean nothing outside this build. The serializers should read as ordinary kotlinx.serialization code while writing exactly the same output.

In serialize, LumiqComponent casts the output to CompositeEncoder and writes the required elements through opaque calls. F takes the descriptor, index 1, fieldSerializers[1] and type, which matches encodeSerializableElement. G takes the descriptor, index 5 and the widgetId string, which matches encodeStringElement. E takes the int first, then the value, then the descriptor. Its argument order differs from the others, which is easy to misread, and it should become encodeIntElement(serialDescriptor, 6, widgetIndex). typeParametersSerializers returns w9.a_2.d, which is probably the empty serializer array that kotlinx exposes as EMPTY_SERIALIZER_ARRAY. That is right for a class with no type parameters.

I'm mapping each call to the public CompositeEncoder API by its signature, not by adding wrappers or aliases. Wrappers would keep the unclear names alive. The nullable elements already use encodeNullableSerializableElement and shouldEncodeElementDefault, so only the required writes and the empty array change. The comment about widgetIndex is still true: it is written unconditionally, 0 included. The cast to CompositeEncoder stays as it is.

The same pattern repeats in Localfocus, NewsCategoryListAsset, DialogToggleNOSNews, DialogToggleLanguage and FileUploadFormField. In that last one the deserializer uses u, t and r, which line up with decodeSequentially, decodeElementIndex and decodeStringElement. Other serializers probably need the same sweep. A round-trip test should pin the output: encode a LumiqComponent with widgetIndex 0 and null optionals, then check that the JSON keeps type, widgetId and widgetIndex in element order and decodes back to the same object.